ImageHolder in the export2 package still reaches into the pdf package's RecordList2 helper to save canvas images and frees canvases through an older call. Export should write and dispose images through the canvas API itself, so export2 no longer depends on pdf code.

Today ImageHolder imports app.pdf.RecordList2 only to call its static saveImage for the case 5 branch. It also frees the wrapped Canvas with free() in release(). Canvas handling is being moved onto a single API: ImageData now builds a Canvas directly and calls writeTo on it. So I can write the image straight to the stream with ((Canvas)image).writeTo(ostream, CellType.JPEG) and drop the RecordList2 import. Keeping a pdf-side wrapper would leave a cross-package dependency for one call. I need to check that writeTo with CellType.JPEG produces the same bytes saveImage did.

In release() I call the canvas's release() instead of free(). The null check and the nulling of the field stay, so a second release remains a no-op. I also drop the @Override on release. I should confirm it still satisfies what Disposable declares.

The existing catch around the write still handles failures through ErrorCodes. A test should check two things: a case 5 export writes JPEG data to the stream, and calling release twice does not throw.